The call-blocking handler is hard to follow. Its locals carry cryptic names such as mNM, mBuilder and priNum. It also turns the stored count of blocked calls into a string and then parses that string back to an integer, both for the one-call check and for the notification badge number. The same habit shows up elsewhere, in the contact-number reader and the permission helper, as needless temporaries and one-element arrays. I want this code easier to read and maintain, with no change to how calls are blocked, allowed or reported to the user.

In showBlockedNotification, the code fetches the NotificationManager into mNM and bumps numberOfMissedCalls. It writes the count under "NUMBEROFMISSEDCALLS" and then reads it back as a String via Integer.toString. After that it calls Integer.parseInt on that string twice: once to test whether exactly one call is blocked, and once to feed setNumber on the builder. It also concatenates the same string into the message for the plural case. The round trip through a string adds nothing, because the value comes from getInt to begin with.

My plan is to read the count once as an int and use it directly in the equality check and in setNumber. The message still concatenates it, which gives the same text as before. I also rename mNM to notificationManager and mBuilder to builder. The notification id 665 and the existing comment explaining why it is fixed stay as they are. I considered skipping the read-back and using numberOfMissedCalls directly. That would assume the in-memory counter and the stored value always agree, and it is a behavioral question rather than a rename, so I keep the prefs read.

In the blacklist and whitelist matching, priNum is the "+"-prefixed stored number. The name says nothing about that role, so I rename it to prefix in both branches. The logic stays exactly as it is. The blacklist branch compares with PhoneNumberUtils.compare, while the whitelist branch uses startsWith on a substring of the same length. That asymmetry is odd and worth a separate look, but I leave both comparisons untouched. The length guard, incomingNumber.length() >= prefix.length(), also stays. It keeps substring from throwing when the incoming number is shorter than the prefix.

The same cleanup applies in two nearby places. In PickedContactReader, a one-element array holds the picked number for no reason, and the URI variable is misnamed contactIds. A plain String and contactUri are enough there, and the cursor handling stays the same. In PermissionUtils.ensurePermission, a `done` temporary can be folded into the if condition. The final boolean[] result does need to stay an array, because the anonymous Consumer writes to it.

For tests, since behavior shouldn't move, I want to pin the notification text for count 1 (the caller name, or the raw number when no contact matches) and for higher counts ("N calls blocked"). I also want to check that the badge number equals the stored count. Prefix matching needs cases where the incoming number is shorter than the prefix, exactly equal to it, and longer, on both the blacklist and whitelist sides. getPickedNumber should return the number from the first cursor row.